The Robolectric test classes describe themselves by "job" numbers, such as "Jobs 24 and 25" or "Job 1". The browsing test class is also named after them, as BrowseJobsTest, and other tests borrow its helpers under that name. The numbers mean nothing to someone reading the code. Class names and doc comments should say what each test covers so the suite reads on its own.

Today the browsing test class is named BrowseJobsTest, and its doc comment starts with "Job 1, browsing". Other test classes reuse its static helpers: prefs() to set preferences, open() to enter a folder, and settle(). PermissionExitTest calls prefs() and open() to set confirm_exit and long_press_exit and to enter "Music". Its comment reads "Jobs 24 and 25". OpenSearchViewTest, FileOperationsTest, BreadcrumbTest and FolderBookmarkTest carry similar job numbers. That numbering lives outside the code, so the comments tell a reader nothing.

I'm renaming the class to BrowseNavigationTest, after what it exercises, and dropping the job numbers from every doc comment while keeping the description of what each class tests. A blind search-and-replace of "Job" would be too coarse, so I'm fixing each comment by hand. BreadcrumbTest keeps its meaning as "Browsing on a wide screen". Every call site of BrowseJobsTest.prefs, open and settle has to move to the new name, or the test sources won't compile. More callers probably exist in files I haven't touched yet, so a project-wide search for BrowseJobsTest is needed. No behaviour changes. The check is that the suite compiles and every test still passes unchanged.